In the wage calculator screen, the gross total goes wrong when the seniority or insurance checkboxes are ticked or unticked after the other fields are filled in. Ticking seniority late leaves it out of the overtime rate. Unticking a box leaves its old amount in the gross. Toggling these options should give the same totals as entering everything in one go.

Right now the `checkBox_sabeghe` listener only calls `CallAdd()`. The overtime rate includes the daily seniority, so ticking seniority after overtime is typed never feeds it into overtime. The fix is to have the listener run `CallSnvat()` and then `CallEzafekar()` before `CallAdd()`. That order matches the dependency. It is better than reworking `CallAdd` to recompute everything itself. The other problem is in the branches where seniority or the family allowance is off. There `CallSnvat` sets the text fields to "0" but leaves `daysanvat1399`, `daysanvat1400`, `sanvat1399` and `sanvat1400` as they were. The child-allowance else branch does the same with `result_aele_1399` and `result_aele_1400`. `CallAdd` probably sums these fields and not the text, so stale values stay in the gross. I'll zero those fields alongside the text.

A Robolectric test should fill in wages, daily seniority and overtime, pick day 31 and children, then tick seniority and insurance and check the gross. Unticking each box in turn should bring the gross back down. Whether other checkbox listeners need the same ordering still needs a look.